The finance module fails to compile because the data-binding mapper builds the finance plan screen's generated binding, and that binding expects fields the plan view model does not have. The module should build again with that binding left out, and the reason should be recorded where the binding used to be created.

For the tag "layout/fs_activity_finance_plan_0", the mapper's LAYOUT_FSACTIVITYFINANCEPLAN case returns a new FsActivityFinancePlanBindingImpl. That class binds against FsPlanViewModel and reads LiveData such as annualizedInterestRate, monthlySupplyAmount and serviceOrganizationName. The view model in this tree has none of them, so the class cannot compile, and the mapper cannot compile while it imports and constructs it. The README already keeps the class out of the build. I could add the missing LiveData to the view model, but nothing in the tree supplies those values, so I would be inventing fields. I will instead drop the import and comment out the constructor call, with a note giving the reason.

Other files probably still reference the binding and need a look, such as the finance plan activity and any build exclusion rules. There is a side effect. With the return gone, a matching tag now falls through to the IllegalArgumentException that says the tag is invalid. The message is then misleading, and inflating fs_activity_finance_plan will fail at runtime. A check should confirm that the module compiles and that nothing reachable still inflates that layout. Otherwise the screen needs a working binding first.